Three in-call test classes each carry their own copy of the teardown that leaves the call screen and destroys it so its session stops observing IM commands. The copies have already drifted. A single shared teardown is wanted so that every test ends the call the same way.

Today the @After hangUp in InCallControlsTest, InCallTest and InCallFilesTest each repeat the same steps. If act is set, the user presses back, the test waits on isFinishing, and then the instrumentation's callActivityOnDestroy is called so the session stops observing the IM commands. The copies differ already. InCallControlsTest only presses back if the activity is not yet finishing, while the other two always call onBackPressed, even when a test has already ended the call. That drift is the real problem: the next fix made in one copy is likely to be missed in the others.

I'll give CallTest, which the three classes already import helpers from, a static leave(VideoAct). I'll build it on the guarded variant: return on null, press back only when the activity is not finishing, await isFinishing, then destroy it. Each hangUp then becomes leave(act) followed by run.logOut(). InCallControlsTest and InCallFilesTest drop their InstrumentationRegistry import. The tests should still end with no call left open, including in tests that have already finished the screen themselves.